The marketing consent test proves the switch logic only through the view model and MarketingAllowAction. It never opens the notification settings screen a user actually sees, so nothing checks that the switch there carries the right label or reacts to a real tap. It also never checks that the app notifications row sends the user to the phone's notification settings for the app. The test should cover both rows on the screen, driven the way a user drives them, and it should leave a screenshot for review.

Today MarketingConsentTest signs in, builds the view model and toggles consent with MarketingAllowAction, asserting on vm.marketingAgreed. That covers the backend round trip but not NotiSettingActivity. A layout or binding mistake there, such as a wrong string on the switch, a click listener that isn't wired, or a broken intent on the push row, would pass unnoticed. Other settings tests (NetSettingActivityTest, InviteActivityTest, LockSettingTest) are moving to the same style: each asserts the visible label, presses the view with fingerTap instead of performClick or group.check, and saves a screenshot. I want this test to match.

I'll extend the existing test method rather than start a new one, because by its end the user is signed in and consent has just been switched off. From that state I build NotiSettingActivity with setup() and check that binding.switchView shows R.string.noti_marketing_agree. Then I tap it. The backend update is asynchronous, so I wait with waitFor until term id 3 appears in SecureLocalUserPrefs.agreedTermIds, instead of asserting right away. Term 3 is probably the marketing term; I still need to confirm that against the term constants. Screenshots need native graphics, so the class gets @GraphicsMode(NATIVE). The screenshot goes to target/screenshots/noti_setting.png.

For the push row, I assert that R.id.title_push reads R.string.noti_push_title. Then I tap binding.contentLayout and check that the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS. That pins down both the label and where the row takes the user. fingerTap only works if the view is laid out and visible, which makes it a stronger check than performClick, so a row that is hidden or has zero size would fail here.